In the order task screen, the marker built for the provider's location inside the Glide bitmap callback is held in a variable named `options1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the map-marker code is easier to follow. Behaviour must not change.

Inside `onResourceReady`, the callback turns the loaded bitmap into a `BitmapDescriptor`. It then builds a `MarkerOptions` at `CoordinateUtils.toLatLng(providerPoint)`, with that icon, a zIndex of 0 and draggable set to true, and passes it to `aMap.addMarker`. The only problem is the local name `options1`. The numeric suffix suggests there is an `options` somewhere nearby, which is probably a naming clash that was worked around. Either way it hides the purpose. I'll rename it to `markerOptions`, which describes exactly what the object is.

The variable is scoped to this anonymous callback and is used once, right after it is created, so nothing else in the file needs to change. I should still check that no enclosing or outer variable is already called `markerOptions`, since that would cause a compile error or confusing shadowing. The builder chain, the `addMarker` call and the `locateText.setText` that follows stay exactly as they are. No test is needed beyond the code compiling and the provider marker still appearing on the map as before.